The preference-backed cache for the coded CCPA consent enum does not build against the shared consent storage. Its imports, default-state type and constructor arguments do not match. It should compile and store the CCPA consent choice in the same preference store the rest of the consent code uses, so the choice survives an app restart.

Today EnumCache extends SharedPrefsConsentStorage<CodedEnum>, but the file never brings CodedEnum into scope. It types its default as consent2.ConsentState, imports PreferenceStore from storage rather than prefs, and passes the named arguments consentPrefs, consentState and valueConverter. The base class takes preferences, defaultState and factory, and factory is now a plain ValueConverter rather than a ConsentPreference.Factory. So the class cannot compile.

I'll alias app.consent.settings.ConsentState as CodedEnum, the way EnumConverter and EnumStore now do, so the default state and the type parameter are the same enum. I'll switch to prefs.PreferenceStore and pass the arguments under the base class's real names. The class has to become internal, because SharedPrefsConsentStorage is internal and a public subclass cannot expose it. Any callers outside the module probably need a check. Unknown or non-numeric stored codes should fall back to UNKNOWN through the converter. A test should write REJECTED, rebuild the storage over the same preferences file, and read REJECTED back.